Opening hours are modelled twice. The shopping detail screen, the sights detail screen, the open-time list adapter and the detail entity use one class, while the open-time popup uses a separate type that probably holds the same data. All of these should share a single opening-hours type, so the data stays consistent and there is only one model to maintain.

ShoppingDetailActivity keeps an `ArrayList<InfoCalendar> infoCalendars`. It creates that list empty in setup and passes it to `InfoOpenTimeAdapter`, which renders the rows. The adapter colours the row whose week reads "今日" and formats dates such as "0315" as "03.15". I am moving the adapter's constructor and `setData`, and `InfoDetail.getOpen_calendar`, over to the shared `BizHour` type in the entity package. `BizHour` is also the type the popup and `PoiOpenTime` use. Java generics are invariant, so this activity must switch its import, field and list construction to `ArrayList<BizHour>` or it will not compile. I could keep `InfoCalendar` and convert at the boundary, but that just preserves the duplicate I am removing. I am keeping the field name `infoCalendars` to limit churn.

`ViewDetailActivity` needs the same edit. Whatever code in this file feeds `getOpen_calendar()` into the adapter still needs a look for leftover `InfoCalendar` uses. I also need to check that `BizHour` exposes `getWeek` and the date accessor the adapter reads. The server's `open_calendar` JSON must still deserialize into it. A test should parse a detail response, get `BizHour` rows, show the "今日" row in red, and format dates as before.